Navigating to the live map's AR view needs to open the AR screen directly, whatever the current spot/AR toggle says. Today the only path to it is through the spot page, which opens the AR view only when AR mode is already on. Other screens need a dedicated page route that always lands on the AR view.

In Module, the fragment dispatch maps each page-info type to a fragment. LiveMapSpotPageInfo resolves to LiveMapARFragment only when isShowARMode is set, and to the spot fragment otherwise. So a caller that wants AR has no way to say so without first changing that flag. I'm adding a distinct page-info type, LiveMapARPageInfo, that always builds LiveMapARFragment.newInstance(pageInfo.contentId). I prefer this to passing extra state through the spot page info because it keeps the intent explicit and leaves the existing spot behaviour alone.

The new branch sits before the LiveMapSpotPageInfo check. If the new class extends the spot page info, which still needs a look, the instanceof order matters. The page-info class itself has to be created elsewhere, along with whatever produces it, such as URL or scheme parsing. A test should check that LiveMapARPageInfo produces a LiveMapARFragment with the given contentId whether isShowARMode is true or false. It should also check that LiveMapSpotPageInfo still follows the flag.